The detail-screen request code in the record analysis activity is named RESULT_OK. That name hides Android's inherited Activity.RESULT_OK and reads like a result code, which invites misuse. It should get a name that says it is a request code, and behaviour must stay exactly the same: returning from the detail screen still triggers a reload.

The private int field RESULT_OK, value 1, is passed to startActivityForResult when a list item opens the detail screen. onActivityResult checks requestCode against it and reruns AnalyseAsyncTask on any resultCode. Inside this class the field shadows the inherited Activity.RESULT_OK, whose framework value is -1. Anyone who later writes "resultCode == RESULT_OK" here would silently compare against 1 and get the wrong answer. The Javadoc already has to warn that it is a request code, which shows the name is the problem.

I'll rename it to DETAIL_REQUEST and keep the value 1, so the request and the match in onActivityResult still agree. I'm not adding a resultCode check, because the comment says the reload should happen whatever the detail screen returns. Other references to RESULT_OK in this class still need a look, since each one now means something different. Any that were meant as the framework constant should say so explicitly. A test should confirm that returning from the detail screen with any result code still starts the reload.